The Mine screen crashes or misbehaves when user-info data comes back incomplete. If the decrypted user-info response fails to parse, or no login info is cached, the success handlers throw a NullPointerException. If the response has no technician entity, refreshing the profile view crashes. Separately, each time the avatar or certification guide tip is shown again, the previous popup is left on screen, so tips can stack. The screen should survive incomplete data by showing the usual network-error message, should render an empty profile instead of crashing, and should show at most one of each tip.

Today the two user-info success handlers decrypt the payload, parse it into a PUserInfoBean with GsonUtils.fromJson, and store it with setPUserInfo. They then fetch the cached LoginInfoBean from AppCache and copy the tec entity, apply remark and apply status into it. The existing comment simply assumes the cached login info is already there. Nothing checks either object. If the parse yields null, or the login info has not been cached, the very next setter call throws. refreshUserView has the same weakness: it calls getLoginInfo().getUser() directly, so a missing login bean crashes at getUser and a missing user crashes on the first use of getAvator.

In both handlers I'll bail out early when either bean is null. I'll route that case through onDataError with the same network-error text used elsewhere, so the user sees the existing failure path rather than a silent no-op. I'm keeping setPUserInfo ahead of the check because it only stores the value. A stricter alternative would skip caching a null, but I'd rather not change what gets cached in this pass; the check only has to guard the dereferences. I'll also drop the "must already exist" sentence from the comment, since it is no longer an assumption the code relies on.

In refreshUserView, a missing login bean means there is nothing to draw, so returning is fine. A missing user is different: the login state is valid, just without a technician entity. Returning there would leave stale avatar and guide state on screen. Substituting a fresh UserInfoBean lets the rest of the method run with empty fields. That probably means the avatar is treated as empty, so the avatar guide may show. That fits the rule that the avatar tip appears while the avatar is empty. I still need to check that the rest of the method tolerates null fields on an empty UserInfoBean, for example whatever reads the avatar string or the name.

For the popups, the builders assign avatarTipPopup and certTipPopup and then show them, overwriting any earlier handle. The older instance stays visible and can no longer be reached from onResume. Before building, I'll dismiss whatever handle is held. This is simpler than guarding with an isShowing check and skipping, which would keep an old popup whose anchor may be stale after a refresh.

Tests should cover several cases. Both success handlers should call onDataError, and not throw, when the payload parses to null or the cached login info is null. refreshUserView should not throw with a null user and should go down the empty-avatar branch. Showing a tip twice should dismiss the first popup before the second appears.